Equality comparisons and parameter null checks across the app go through a separate checks.NullChecks helper instead of the Kotlin runtime's standard intrinsics. Its method names are not even consistent (checkNotNullParameter in some places, checkParameterNotNull in others). The wanted outcome is one standard helper everywhere, with identical behaviour, so the code is uniform and carries no duplicate utility.

In this class, matchesKey compares the incoming key against four labels in turn using NullChecks.areEqual. The first match wins. The registered and validated labels fire onStart or onStop and return false. The premium and intro-offer labels return the callback results. Anything else returns false. Other classes use the same helper for equals, for example PlacementRequest, InstallationContext, PageState.LoadedState and ClassReference, and for constructor parameter checks. The Kotlin runtime is already on the classpath, since DefaultConstructorMarker is imported from kotlin.jvm.internal. So Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the natural replacements. I am swapping the import and call sites rather than keeping a wrapper, because a wrapper would just keep the duplication alive.

The edge case is semantics. Intrinsics.areEqual is null-safe, with two nulls counting as equal and otherwise delegating to equals. I still need to confirm that NullChecks behaved the same way, including argument order. PageState's checkParameterNotNull calls also move to checkNotNullParameter, so the exception type and message need a look there too. Remaining call sites in other files must change as well before the helper can go. Tests should pin matchesKey results and callback side effects for each label and for an unknown key, plus equals/hashCode symmetry and the null-argument rejection in the constructors.